Several image helpers in BAImageHelper leak native resources whenever something fails partway through. The video thumbnail methods release their MediaMetadataRetriever and close their output stream only on the success path, so an exception in setDataSource, frame extraction or file writing leaves both open. The scaled bitmap decoder never closes either of its two file streams. The crop helper recycles the source bitmap even when Bitmap.createBitmap returns that same object, which hands the caller a recycled bitmap. All of these should release their resources on every path and return usable bitmaps.

Today savaScreenShot and the later thumbnail method that returns a path each create a MediaMetadataRetriever inside the try block. They also open a FileOutputStream inside it. The stream is closed and the retriever is released only as the last steps of that block, and in savaScreenShot both happen there. If setDataSource throws on a bad path, or the frame is null and compress throws, or createNewFile fails, control jumps to the catch that only prints the stack trace. The retriever's native handle and any open stream are then simply dropped. The return-path variant already closes fos in the try but releases retr there too, so it has the same leak.

To fix this I move construction of the retriever above the try, and declare fos as null there. That way both are visible in a finally block. Rather than write the same two-step cleanup twice, I add a small private helper that closes fos if it is non-null and releases the retriever, each in its own try/catch. That keeps a failing close from skipping the release. The happy path still calls fos.close() inside the try, so the helper closes it a second time. FileOutputStream.close is idempotent, so that is harmless, and I'd rather not change the success ordering. I could use try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the minSdk here. Explicit finally blocks stay portable.

The decoder method opens a FileInputStream twice, once for the bounds pass with inJustDecodeBounds and once for the real decode with inSampleSize. Neither stream is ever closed. I keep each stream in a local and wrap its decodeStream call in try/finally. For the second one, I return from inside the try so the stream closes after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, since FileNotFoundException is a subclass. The method keeps returning null on failure. Callers might notice a difference if close throws after a successful decode, because the bitmap would be lost and null returned. That is unlikely for a file stream and I accept it.

For the crop helper, Bitmap.createBitmap is documented to possibly return the source bitmap itself when the requested region covers the whole bitmap and no transform applies. Recycling cacheBitmap unconditionally would then return a recycled bitmap, and drawing it later throws. I guard the recycle with an identity check, so the source is recycled only when a distinct bitmap came back.

Edge cases are a retriever constructed outside the try, which is fine because the constructor doesn't throw in practice. Another is fos left null when failure happens before the stream opens, which the null check in the helper handles. I should look over other callers of the crop routine in case any of them relied on the source being recycled, but ownership semantics don't change for them.

Tests should pin a few things. Calling the path-returning thumbnail method with a nonexistent path should return null without leaking, which I can check with StrictMode's leaked-closable detection. The decoder should still return a downsampled bitmap, for example a 1000x800 image coming out at 125x100, according to the comment. Cropping the full bounds should return a bitmap where isRecycled() is false.